Several classes carry casts that do nothing: an expression is cast to the type it already has. In the sticker filter's position mapping this is a float cast on an already-float expression. The casts add noise and draw redundant-cast warnings, so they should go, with behaviour unchanged.

In GLStickerFilter, postionX and postionY are turned into normalised coordinates. Each is divided by mImageHeight, doubled and has mRatio or 1 taken away inside a (float) cast, and the result is then scaled by ProjectionScale outside it. postionX is probably a float, and mRatio and ProjectionScale probably are too, so the whole expression is already float and the cast changes nothing. If any operand were a double, the compiler would reject the assignment once the cast is gone. That makes removing it a check in its own right, not a guess. The arithmetic itself stays as it is, so the worked example in the comment (720x1280, x=360 gives 0) still holds.

The same cleanup goes elsewhere in the app. There are casts to String on getString results and on sendAuthResp.code, a cast to JSONObject on getJSONObject, casts to FilterInfo on selectedFilterList.get, and int casts on plain integer arithmetic and a literal 0. Each is dropped only where the value already has the target type. A test can pin the sticker centre for a known width, height and position, and the computed layout heights, before and after.